The file-operation, upload, search and JSON helpers on ApiManager carry a leftover "2" suffix, and callers reach them in mixed styles: some call a getter method such as getFileOpsApi2(), others read a property such as fileOpsApi2. The progress-download helper is also loosely named for what it serves. This makes the API layer awkward to read and search, and it invites more drift. The goal is one plain, unsuffixed property-style accessor for each service. Every caller should use the same form, and request behaviour and arguments should stay exactly as they are.

In this repository class, every method goes through ApiManager.getFileOpsApi2() and then calls one Retrofit method: createFolder, batchDelete, copyFile or copyFromShare, deleteFile, searchFiles, batchMove, getFileMeta, or moveFile. Other callers reach the same service as ApiManager.fileOpsApi2 and the search service as searchApi2. So one accessor is written two ways, and each carries a suffix that no longer means anything. The cause is naming in ApiManager itself, not anything in this class.

I want to expose each service as a plain property: fileOpsApi, uploadApi, searchApi and vdiskApiGson. Then I update every call site to match in the same pass. I could keep the old suffixed getters as deprecated aliases, but all callers are inside the project. Aliases would keep both spellings alive, which is the very thing I want to end. For the file operations I am also giving the Retrofit service its own documented FileOpsApi interface.

The renamed property has to keep whatever instance lifetime the old getter had. If that getter cached a single Retrofit proxy, the property should be lazy or backed by a field, not rebuilt on every read; that needs a look in ApiManager. Arguments and their order stay untouched here, so what goes on the wire should not change. Some method names in this class don't match the endpoints they call, for example listFilesInFolder calling batchDelete. That is unclear and needs its own look, apart from this rename. Other files need updating too. UploadRepo uses the upload and multipart calls, LegacyDbMigrator uses getMetadata and getShareFileMeta, and SyncResponseReader uses the Gson instance. The two view models use the progress download helper, and there the URL-taking download becomes fetchFileByUrl. A test should pin down that each repository method still produces the same request path and fields. The main check is that the project compiles with no suffixed accessor left.